The permission activity closes itself by passing the raw number -1 as its result, with a comment explaining that -1 means "OK". Readers have to trust that comment. The activity should report its result by the platform's named constant, so the intent reads directly and the comments can go.

GamePermission ends in two places with setResult(-1) followed by finish(). One is the branch where canRequestPermissions(permissions) is false. The other is the fall-through after the showSettingsDialog path, when nothing is left to ask. Each call has a comment saying -1 is Activity.RESULT_OK. The value is right, but the meaning sits only in the comment. The same cleanup is happening elsewhere: the redirect confirm listener moves from 0 to Activity.RESULT_CANCELED, and visibility literals become View constants.

GamePermission extends GameActivity, which is probably an Activity subclass. If so, RESULT_OK resolves as an inherited constant and needs no qualifier or import, unlike the listener class, which must import Activity. I still need to confirm that inheritance chain compiles. I'll keep the short "Nothing is left to ask." comment and drop only the numeric note. Behaviour should be identical, since RESULT_OK is -1. A test should check that the caller still receives RESULT_OK on both exit paths.